The element binding classes have drifted apart. The base-name hook and the member-registration hook are named differently from the base type's current contract. The context passed to ObjectBinding.getOrBind when wrapping returned DOM objects also varies: SVGRectElementPropertyMap uses getScriptRuntime(), other binders use getContext() or getObjectBinding(). The SVG rect binding should be brought into line with the rest, so that it overrides the hooks its base type actually calls and binds returned DOM objects against the browser, the same as every other element binding. Otherwise its prototype and members may not be set up, and wrappers may be cached under the wrong owner.

SVGRectElementPropertyMap extends ElementBinding<SVGRectElement>. Today it overrides getBaseName(), which returns "SVGGeometryElement", and registerProperties(MemberDefiner), which defines the attributes as read-only with flag 1 and a null setter. Each getter that hands back a DOM object checks it for null. If it is present, it calls ObjectBinding.getOrBind(wrapped, getScriptRuntime()).resolveBinding(); otherwise it returns null. The binding family is moving to getPrototypeName and defineMembers as the hook names, and to getBrowser() as the single owner for getOrBind. This class still uses the old spellings.

The cause is a rename that has to land across all the binders at once. I see the same move in SVGStopElementBinder, SVGScriptElementBinder, SVGSVGElementBinder and ElementBinding2, each of which currently passes getContext() or getObjectBinding(). Since @Override is on both hooks, leaving the old names would stop compiling once the base type is renamed. The fix is to rename the two overrides, keep their bodies, and switch all six getOrBind calls to getBrowser(). I could add an adapter in the base class that forwards old names to new ones, but that keeps the inconsistency around. A straight rename is cleaner. The prototype name stays "SVGGeometryElement", and the read-only definitions stay as they are.

The null path is unchanged: a null wrapped object still yields a null script value. One thing to watch is whether getBrowser() resolves to the same runtime object that getScriptRuntime() returned. If it is a different owner, the per-owner wrapper cache could produce a second wrapper for an object that was already bound elsewhere. I still need to check how getOrBind keys its cache.

Beyond this file, the base ElementBinding needs the new abstract names and a getBrowser accessor. The remaining binders not yet converted probably need the same edit, and those calls still need a look. A test should check that an SVGRectElement's prototype chain resolves through SVGGeometryElement, and that x, y, width, height and the other attributes appear as read-only on it. It should also confirm that reading the same attribute twice gives the identical wrapper object, and that a missing underlying value gives null.